The screen captures the AppStart test writes to target/screens/ are drawn in Robolectric's default (legacy) graphics mode. Those pictures do not look like the real screens. The tool should draw them with real rendering so the captures are faithful, and the class comment should describe this accurately.

AppStart runs under RobolectricTestRunner with no graphics annotation. That means it uses Robolectric's default graphics mode. It steps the looper through the intro, the login screen as a guest, the language screen and a second start through Splash, and writes a PNG of each screen. The Javadoc explains that native graphics failed to load the SDK 35 system fonts here. That is why the default mode was kept. Default-mode bitmaps probably carry little real pixel content, so the screenshots are of little use. I now want native rendering, on the assumption that the font loading works in this setup.

The simplest approach is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and not set a system property or Robolectric configuration file. The annotation keeps the choice next to the test it affects. I also need to update the Javadoc so it no longer claims the default mode is used. A run should confirm that every PNG is written and shows actual UI, with text drawn in real fonts.